The article engagement bar no longer lines up with the reworked article SDK helper and share utilities. Building comment parameters, building bar items and sharing all need to match the new APIs. When URL shortening gives no result, sharing an article should still work with the full article URL rather than failing or passing an empty link.

Today `EngagementBarHelper` calls `ArticleSDKHelper.createCanvassParams(article)` as a static-style function. It builds the comment and bookmark bar items with explicit `showBottomSheet` and `isLightTheme` arguments. It also passes `ShareAppUtils.shortenUrl(url)` straight into `shareArticle`. The helper now exposes canvass params as an extension on the article, so I call it as `with(ArticleSDKHelper) { article.createCanvassParams() }`. I do the same in `ArticleMWebActionListener`, which also moves to the `inViewArticle` and `articleMwebScreenConfig` properties. The shortened URL is probably nullable now. If shortening fails, I fall back to the original `url` so the share sheet still gets a working link.

For the bar items I drop the explicit arguments and use the constructors' defaults. I still need to check that those defaults keep the old behaviour: a bottom sheet and light theme for comments, and no bottom sheet for bookmarks. The order stays home, comment (only when `isCommentEnabled`), bookmark, font size, share. A test should pin that order and the comment gating. It should also check that a null short URL still shares the original URL.